Spring listeners, observers and click handlers across the codebase pass raw numbers to setVisibility, such as 0, 4 and 8. Readers have to remember Android's constant values, and comments that restate them drift. We want the named View visibility constants used in these calls instead, with no change in behaviour.

In this spring listener's cross-fade case, the alpha value f2 drives visibility. The secondary view and the tertiary view get 0 when f2 is positive and otherwise 4 (kept in the local i). The optional view gets 0 or 8. The comment above even spells out "GONE (8)", which shows the literals need explaining. I'll replace the optional view's pair with View.VISIBLE and View.GONE, use View.VISIBLE in the tertiary view's visible branch, and drop the "(8)" from the comment. Everything else I leave as is, including the local i and the secondary view's literal ternary, so this stays a narrow cleanup.

The same substitution is going in across many other listeners and observers. Where a file lacks the import, android.view.View has to be added. This file already uses View as a type.

The constants have the same values, so behaviour does not change. The thing to check is that each mapping keeps GONE and INVISIBLE distinct: 8 must become GONE, and 4 must stay INVISIBLE. Any test should confirm the optional view still collapses when f2 is 0 or below, while the tertiary view keeps its space.